The password login path in UserRepository clutters its token-response check with repeated explicit casts to GetLoginTokenContent. These make the condition hard to read and maintain. The same logic should read cleanly as typed access, with login behaviour unchanged.

In loginWithPassword, mapResponse takes an InvokerResultResponse<GetLoginTokenContent>. It checks that the invoker result, its content, the token and the validate code are all non-null. If any is null it emits a Result.Failure. Otherwise it calls login with the password, the token, the validate code and 604800000, then maps the result through LoginResultMapper. Every read of the token or validate code goes through an explicit (GetLoginTokenContent) cast. That suggests getContent() currently returns an untyped value, probably because the invoker result type is not parameterised.

I want getContent() to carry GetLoginTokenContent through the generic type so the casts can simply go. I prefer that to hoisting the content into a local variable, which would still need a cast. The invoker result class probably needs its generic parameter threaded through, and that still needs a look. Null-check order, the failure path and the login arguments stay identical. A test should pin down that a null token or null validate code yields Failure, and that a full response reaches login with both values.